SayKitManager reaches into the tracking config, the language tracker, the notification tracker and the session time store by casting them down to their concrete implementation classes before it reads or sets fields. This ties the manager to particular implementations and would fail at runtime if a different or test implementation were supplied. The manager should work against whatever Dependencies hands it, with the same analytics behaviour as today.

Right now SayKitManager casts Dependencies.trackingConfig to TrackingConfigImpl to set its url. It casts Dependencies.languageTracker to LanguageTrackerImpl and Dependencies.notificationTracker to NotificationTrackerImpl. It also casts sessionTimeStore() to SessionTimeStoreImpl twice, once to read lastStartTime and once to read lastEndTime. Each cast exists only to reach a member such as url, dependencies, startedFromNotification or lastStartTime. If something else is registered in Dependencies, such as a fake in a test or a different implementation, these casts throw ClassCastException, and the manager stays locked to one implementation.

Since no other code file is touched, the types those accessors return probably already expose url, dependencies, startedFromNotification, lastStartTime and lastEndTime. I still need to check the declarations of Dependencies and the interfaces to confirm that the casts are simply redundant. If they are, I drop the casts and use the values as typed. I would not add new interface members or wrap calls in safe casts, because a safe cast would silently skip tracking and hide a misconfiguration. Everything else stays as it is: the URL is still built from config.appKey, the unknown-language fallback to English is still used, and the exit event is still sent only when both lastStartTime and lastEndTime are non-null.

For tests, I would register non-Impl fakes for each dependency. I would then check that the tracker URL is set to the appKey-suffixed value, that the notification_start event fires only when startedFromNotification is true, and that nothing is sent when either session time is missing.